The conference info dialog builds its list of meeting details in four hash maps called map1, map2, map7 and map8. The numbering skips values, which hints at rows that no longer exist. Each name also says nothing about which row it holds, so anyone editing the list has to trace every put call to learn which map is the topic, the meeting number, the start date or the start time. I want these locals renamed so each one says which row it is. The dialog's rows, their order and their contents must stay exactly as they are.

Right now the method gets meetingInfoSeries from CMobileApplication and fills four HashMap<String, String> locals, each with an "ItemImage" label and an "ItemTitle" value. map1 holds the topic and map2 the meeting id. map7 and map8 hold the date and time pieces of the formatted start time: the first ten characters of strDate, and the rest from index 10. The maps are added to listItem in the order map1, map2, map7, map8, and listItem then goes to a SimpleAdapter. The gap in the numbering and the meaningless names are the only problem. The code works, but it is harder to read than it needs to be.

I'll rename them topicRow, idRow, dateRow and timeRow. These match the labels each map carries, and they read naturally where they are added to listItem. I considered a bigger change, such as a helper that builds a row from a label and a value, or a loop over label and value pairs. That would touch more lines and blur what is meant to be a pure rename, so I'm leaving the structure alone. The keys "ItemImage" and "ItemTitle" must not change, because the adapter probably maps them to views through its from and to arrays further down. I'm leaving the date parsing and the substring split exactly as they are, comments included.

All four names are locals inside this method, so nothing outside it can refer to them, and no other file needs editing. I need to rename every use consistently: the declarations, each put call, and each listItem.add call. If I miss one, it won't compile. The add order must stay topic, id, date, time, so the on-screen order stays the same.

Behaviour doesn't change, so there is nothing new to test. Still, a check that the dialog's list data has four entries in that order, with the same labels and values as before, would catch a slip in the rename. A fixed start time like "60" in a known time zone would give a stable date and time split to assert against.